Filter selections on the catalog screen are awkward to update. Each helper takes the selection map as an argument, so several updates in a row cannot be chained. There is also no way to swap a filter's current choices for a single value. Both should work without disturbing other filters.

Today the delegate's filter helpers all take the selection map as their first argument. For example, resetFilter(selectedFilters, key) returns a copy with that key dropped. setPriceRange, removeFilterValue and loadContentAsync follow the same explicit-argument style. A caller applying several changes has to nest calls or keep temporaries. Rather than reworking those functions, I'll add thin extension members on Map<CatalogFilter, List<String>> that forward to them. The existing logic stays the single source of truth, and current call sites keep working.

One receiver form reuses the name removeFilterValue. It takes two parameters, and the body passes three arguments, so it resolves to the existing member and does not recurse. Replacing a value is new behaviour. I'll write it as this + (key to listOf(value.id)): the key ends up holding exactly that id, other keys are untouched, and a key that was absent gets added.

I'll also add a CoroutineScope wrapper around loadContentAsync for section content. Its nullable Deferred return probably mirrors loadContentAsync, which I still need to confirm.

Tests should check that chained calls match the nested calls, and that replacing keeps other keys while overwriting a multi-value list.